The archive tree controller calls its rename operation `copyEntry`, but it actually moves an entry. Its parameters are documented as a "true file" and an "entry", and the rename action passes them in a confusing, inverted order. The API should clearly express a rename from source to destination so callers don't misuse it.

Right now `ZipTreeController.copyEntry(File trueFile, File entry)` is documented as copying a file into the archive. The implementations do something different. `ArchiveBrowserTree` calls `archive.moveFile(source, target)` and stores the result in a variable named `copied`. `ArchiveTreeView` uses it from `valueForPathChanged` to rename an edited node. In `RenameAction`, the selected entry is called `destFile` and the new name is called `sourceFile`, and then they are passed as `copyEntry(destFile, sourceFile)`. That happens to be correct, but only because two wrong names cancel each other out, and it needs a comment to explain. I'll rename the method to `renameEntry(File source, File dest)` and rewrite the javadoc to describe a move. I won't add a separate copy method, because nothing actually copies.

Every implementer and caller has to follow the rename. That covers both tree classes, the `valueForPathChanged` path and its comments, and `RenameAction`, where I'll swap the variable names so the code reads as `renameEntry(sourceFile, destFile)`. The existence check then has to be on `destFile`. A test should confirm three things: renaming moves the selected entry to the new name, an existing target name shows "Resource_already_exists", and a false return shows "Operation_failed".